Several methods in the contact accessor classes store a freshly built value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In ContactAccessorSdk5, getPickContactIntent builds an ACTION_PICK Intent on ContactsContract.Contacts.CONTENT_URI into a local named intent and then returns it. The query method ends the same way. It builds a where clause on DISPLAY_NAME with a LIKE filter, assigns the result of cr.query to a local cursor and returns that. Neither local is used for anything else, so each one is just a redundant temporary.

I'll return the expression directly in both places and keep the arguments exactly as they are: the URI, CONTACT_QUERY_COLUMNS, whereClause, whereParms, and the DISPLAY_NAME ASC sort order. The same pattern sits in ContactAccessorSdk3_4 and in the base ContactAccessor (getPickContactIntent, getURIForContactId), so I'll clean those up too to keep them consistent. This is pure refactoring, so no new test is needed. Any existing tests should still show the same intents and query arguments as before.